The party/role code still wraps bean lookups and repository get calls in explicit casts, even though those calls already return the right type. The clutter adds noise and hides real type issues. Drop the redundant casts so the code reads cleanly, with no change in behaviour.

In buildPartyEmployeeSource, PartyRoleBuilder fetches PartyOrgRepository, PartyPositionRepository and PartyRoleRepository through AppUtil.getBean and casts each result to the class it just passed in. Removing the cast only compiles if getBean(Class<T>) is generic and returns T, so I need to check AppUtil's signature before going further. The same pattern shows up in the repositories and services. Calls like subSystemRepository.get, partyOrgRepository.get, transferPo and defaultPartyRoleQueryDao.getByKey carry casts that the typed AbstractRepository<String, ...> generics should make unnecessary.

I'm taking the casts out rather than adding wrapper helpers. The return types already say what comes back, so extra indirection would only add noise. These are all compile-time checks, and nothing changes at runtime. Any spot where the declared return type doesn't match will show up as a compile error rather than as silent behaviour. That makes a clean build the real test, plus the existing role and employee lookups still passing.